The user import and export windows misbehave in three ways. If the user drags the tick column to another position in the user table, the wrong cells are read as ticks and profiles. If reading an import file fails, for example because the database is gone, the file button stays disabled and the user cannot pick another file. Closing the import window while an import is running should not close it midway; it should stay open until the import ends. All three should work, and the user round-trip tests should cover them.

Today the round-trip test ticks every row, sets the output path, exports, then reads the file into a fresh database and imports. It never reorders columns and never closes the window early, so it passes even though ImportUserPanel's list of users to import calls getValueAt(i, 0) and getValueAt(i, 1). Those are view column indices. Once the tick column has been dragged, column 0 of the view is no longer the Boolean, so the cast or the chosen profile goes wrong. The panel needs to map model columns 0 and 1 through convertColumnIndexToView. The export panel probably reads its table the same way and needs the same fix, but I still have to check it. The click handler also uses getSelectedRow, which a control-click can clear. Taking the row from rowAtPoint on the event's point avoids that.

In the test I move column 0 to position 2 with moveColumn, on both the export and the import table, inside the same invokeAndWait that clicks the button. That is the user dragging the header just before acting. Position 2 has to exist, so it only works on a table with at least three columns. Both tables have to be exercised, because both read their ticks back through the view.

In the same event-thread block on the import side, I dispatch WINDOW_CLOSING to importUser right after clicking import. I then assert isDisplayable before waiting for the finish button. This pins down that the window ignores a close while the import is still running and stays until it ends. I still have to look at how ImportUser handles the closing event and make it refuse while the worker is busy. After that the existing checks still hold: two users imported, and the database matches what was exported.

For the failed read, the panel's comment says done() enables the file button again after refilling the table. On a failed read the button probably never comes back, so done() has to re-enable it whatever the outcome. The new test builds the ImportUser and fetches inputFileButton. It disables the button itself, because the test creates the worker directly rather than going through the chooser handler that normally disables it. It then closes the entity manager factory so the background read fails. It runs the worker and expects get to throw ExecutionException. get can return before done() has run on the event thread, so the test polls with waitEnabled rather than asserting at once.

Two helpers, building the private ReadImportFileWorker by reflection and polling a button until it is enabled, are also needed by the product export/import test. I am moving both into GuiDriver. readWorker takes the panel's own class, so the same call serves ImportUserPanel and ImportProductPanel, as long as each keeps a nested ReadImportFileWorker with a (panel, File) constructor. waitEnabled there takes an AbstractButton and throws an AssertionError naming the button, instead of using JUnit's assertTrue. In this class the private read keeps its shape and now calls readWorker. The private waitEnabled, the Constructor import and the inline reflection all go, and imports for WindowEvent, ExecutionException, assertThrows and the two static helpers come in.

What the tests must pin down is this: after columns are reordered, the ticked users are still the ones exported and imported. The import window survives a close request while working. A failing read ends with the file button usable again.